The PdfInfo JSON adapter writes its fields through a separate string-formatting helper instead of writing them directly to the JsonWriter. Remove that dependency so the adapter's output logic stays self-contained and readable. The JSON written for a PdfInfo must not change.

In toJson, the adapter writes pdfFilename directly. It then hands two jobs to StringFormatter. writeIntAndName writes totalPages through intAdapter and then emits the "selectedPages" name. writeLastInt writes pageWidth and, going by its name and the missing endObject call, closes the object. That hides the object's structure: you cannot see the endObject or the selectedPages key in the adapter. I will inline those steps with intAdapter.toJson, writer.name("selectedPages"), intAdapter.toJson for pageWidth, and an explicit writer.endObject(). I will also drop the import.

The risk is in the details. I need to confirm that writeLastInt really ends the object and does nothing beyond that, or I could emit a missing or duplicate endObject. I should also check whether other adapters still use StringFormatter before I think about removing it. A test should serialize a PdfInfo with selectedPages null and with selectedPages set. It should assert exact key order and a well-formed closed object, and check that it round-trips through fromJson.